In the highlights list, deleting a highlight whose book record is missing from the local database leaves a ghost row behind. The annotation is removed from storage, but the row stays on screen until the list is reloaded. The same missing book also breaks building the chapter label, both for tag lists and for normal lists. Deleting should always remove the row right away. The list should render without failing when a book lookup comes back empty. Tapping a row whose book is unknown should do nothing instead of failing.

In the delete handler, the annotation row is deleted first. Then removal and tag-reload events are posted, and the analytics call reads book.getTitle(). Only after that are highlightsArray.remove(position) and notifyDataSetChanged() called. Everything sits inside a try/catch that just prints the stack trace. So when book is null, the title lookup throws, the catch swallows it, and the list refresh never runs. The data is gone but the row stays visible. getChapter has the same weakness: it chains findBookByBookID(...).getTitle() on the tag path and findBookByBookID(bookID).isScriptures() on the normal path, with no null check on either.

I'll move the array removal and notifyDataSetChanged() to just after deleteHighlightInfo(), so the UI matches storage no matter what fails later. I'll also guard the analytics title so it becomes an empty string when book is null, which means analytics still gets logged. I could instead wrap only the analytics call in its own try, but a null guard is simpler and keeps the event. In getChapter I'll hold each lookup result in a local. The tag path then returns an empty string for a missing book, and scriptures becomes false when there is no book. The rest of that method probably copes with a non-scripture path, but I still need to check how it uses doc and toc.

In the rlMoveable click handler I'll add book != null next to the existing stale-position check. The branch after it depends on book for download checks and navigation, so ignoring the tap is the least surprising behaviour. Tests should cover three things. Deleting with a null book still shrinks the adapter count and still posts the events. getChapter returns "" on the tag path when the book is missing. Taps on a row with no book do nothing.